The designer's project tree decides what each tree container holds, and how it is labelled and refreshed, by comparing its container type against bare integers such as 0, 1, 3, 4, 5 and 8. A reader cannot tell which number means node symbols, edge symbols, links, attributes, the specification root or content nodes. The comments in the alphabet tree part are also wrong: they say the edge container holds link types. I want every container kind referred to by a readable name, and comments that match what each container really holds. Runtime behaviour must not change.

ModelElementContainerTreeEditPart branches on getDesignerContainer().getContainerType() in several places. These are getModelChildren, activate, deactivate, getImage, getText, notifyChanged and createPropertySource, and every one compares against raw ints. From the case bodies, 0 collects NODE-role symbols from the Alphabet and 1 collects EDGE-role symbols. 3 returns a SymbolType's attribute types and 4 gathers its begin and end link types. 5 is the VLSpec root with alphabet, rule set and optional start graph, and 8 returns content types. The same numbers are passed into TemplateContainer's constructor in SymbolTypeTreeEditPart and AlphabetTreeEditPart. Nothing ties a number to its meaning except comments, and those have already drifted: AlphabetTreeEditPart describes edgeContainer as holding LinkType. In fact type 1 lists symbols whose role is EDGE, and links belong to type 4 under a SymbolType.

My fix is to give TemplateContainer named int constants: NODE, EDGE, ATTRIBUTE, LINK, VLSPEC and CONTENT. Every comparison and constructor call then uses them. I considered a Java enum, which would be tidier. It would change the type of the constructor parameter and of getContainerType. Every caller, including any that store or compare the value in ways I have not checked, would have to move at once. Int constants keep the values and signatures exactly as they are, so this stays a pure readability change. The constants must be static final ints initialised with literals. Java switch labels need compile-time constants, and getModelChildren, getImage, getText and notifyChanged all switch on this value.

The values must match the current literals exactly: NODE 0, EDGE 1, ATTRIBUTE 3, LINK 4, VLSPEC 5, CONTENT 8. The numbering has gaps at 2, 6 and 7. Other code may use those values, so I probably should look for other TemplateContainer constructions before deciding whether to name them as well. I also still need to find where the VLSpec root container is built with 5. It likely lives outside the files I am editing and should use VLSPEC too.

notifyChanged needs care. NODE, EDGE, ATTRIBUTE and CONTENT share a nested switch whose default returns, so control never falls into the link case. The comment explaining this says "case 4", and I will reword it to name the LINK case. The fall-through structure and the ordering of labels stay as they are. LINK still refreshes children on any event, and VLSPEC still only calls refreshVisuals. getText keeps returning the literal "null" for unknown types, and getImage keeps the spec icon only for the root.

Beyond this file, SymbolTypeTreeEditPart builds its link, attribute and content containers with 4, 3 and 8. This includes the lazy creation of contentContainer when the symbol becomes a container node, so all four calls switch to the constants. In AlphabetTreeEditPart I will switch the two constructor calls and correct the field Javadoc and the constructor comment. They should say that edgeContainer holds the edge symbol types and nodeContainer the node symbol types.

Since the intent is no behavioural change, a test should pin each constant to its old integer value. For every container kind it should also check that getModelChildren returns the same collections as before. For example, an Alphabet with mixed roles should split correctly between NODE and EDGE, and the VLSPEC child list should omit a null start graph. The labels from getText should stay the same, and only VLSPEC containers should register and remove themselves as adapters on activate and deactivate.